The MAX native ad loader's revenue listener is referenced through a class called x_2 and a field called i, names that say nothing about what they are. Readers of AdMediationHelper.loadNative cannot tell that the listener does nothing. The names should make that plain.

Today, when AppLovinAds.nativeAdLoader is null, the helper creates a MaxNativeAdLoader and sets its revenue listener to x_2.i. That is a single shared instance of a MaxAdRevenueListener whose onAdRevenuePaid does nothing. Only the class's own comment says so. I want to rename the class to NoOpRevenueListener and the static field to INSTANCE, and update this call site. I'm keeping the single shared instance rather than writing an inline anonymous listener here, because the loader is created only once anyway and other code may already depend on the shared object. How the loader behaves stays the same: it is still created once, and the native ad listener is still replaced on every call.

The class moves within the com.applovin.exoplayer2.d package, so any other reference to x_2 or x_2.i probably needs updating too. I should search the project for them. For testing, compiling is the main check. A small test could also confirm that the listener passed to setRevenueListener is NoOpRevenueListener.INSTANCE and that calling onAdRevenuePaid on it does nothing.